In ProblemDetailActivity, the star-level icons are sized with raw magic numbers (-1, -1) in their layout params. These are hard to read and look like arbitrary values. The sizing should be expressed clearly and readably, with no change in how the stars appear.

In the loop that builds imageViews for the star rating, each icon gets a LinearLayout.LayoutParams built from -1, -1 and a weight of 1.0f. It then gets a right margin of 10 and is assigned to the imageView. The -1 values are what LinearLayout.LayoutParams.MATCH_PARENT stands for, so the behaviour is fine. The problem is that a reader has to know that, and the literal can easily be mistaken for a bug or an "unset" marker.

I'll replace both literals with LinearLayout.LayoutParams.MATCH_PARENT and keep the 1.0f weight and the setMargins call as they are. The constant equals -1, so layout results are identical and there are no edge cases to worry about. No other code needs to change. I may reflow the constructor onto two lines so it reads cleanly. There is no behaviour to pin down in a test beyond the star row rendering exactly as before.